Every analytics event in this class, and in the many other places the app reports to Firebase, is sent through a call named `a` that takes the parameter bundle first and the event name second. That name says nothing about what the call does, and the argument order is the reverse of the usual one, so reading or reviewing event reporting is error-prone. I want every event call to read as the standard, self-describing "log this event with these parameters" form, with the event name first. The same events and bundles should go out, and the null-guards should behave exactly as they do now.

In BillingService, several banner paths report analytics in the same way. There is the banner load request, the two failed-to-load branches, and the two banner-loaded branches. Each builds a Bundle, reads the FirebaseAnalytics instance from AppUtils.analytics, and, only if it is non-null, calls `analytics.a(bundle, "<event>")`. The method name `a` is unclear, and putting the bundle before the event name makes it easy to misread which string is the event. The event strings here are "banner_load_req_sent", "functions_banner_failed_to_load" and "banner_ad_loaded". The failed-to-load branches also put the same key into the bundle as the event name, which adds to the confusion.

The fix is to call `logEvent(name, bundle)` everywhere, the standard FirebaseAnalytics entry point, with the event name first. I am not adding a wrapper helper, even though the repeated null-check-and-log pattern invites one. That would touch every caller's structure, and the goal here is only readability at the call site. The null checks stay exactly as they are, so a missing analytics instance still means the event is skipped rather than a crash.

The same rename has to be applied consistently across the other call sites. These include the collapsible banner action, the notification click receiver (which passes a null bundle, so `logEvent` must accept null parameters), the update-check paths, the premium screens, ad listeners and the remote-response dispatcher. It probably also reaches further files, so I'll search for any remaining `.a(` calls on FirebaseAnalytics. A test, or a check on the event log, should pin down that each path still emits the same event name with the same bundle contents. It should also confirm that nothing is sent, and nothing throws, when `AppUtils.analytics` is null.